Toast messages in the app go through two different helpers. Some screens use the app-local `app.util2.ToastUtils2`. Others use the shared toast utility in the pelvolin frame library. This applies to the appointment-add screen, the share helper, the web and detail screens, and the permission checker. Please move every user-facing toast onto the frame library's utility so there is a single toast path, and drop the dependency on the local helper. What users see in each message must stay exactly the same.

The appointment-add activity imports `ToastUtils2` and calls it two ways. It uses `showShort` in the permission-denied callback and `show` for the validation checks on the temporary-save and save buttons. Those checks cover an empty title, empty content and an empty company list. Many other classes depend on the same helper, including `ShareHelper`, `PermissionChecker`, `CourseLauncher` and several Lorlevex, Dtdkt and GBXX activities. Most of them call `showShort`, often with server error messages or "数据传递错误". The plan is to point all of them at `com.pelvolin.frame.util.ToastUtil` and call `toastShort` with the same argument strings.

The one real question is the plain `show` calls. I'm treating them as short toasts and mapping them to `toastShort` too. I still need to check what duration `ToastUtils2.show` actually used, in case any of them were long. I'm keeping every early `return` after a failed validation and every `finish()` after a missing-extra toast exactly where it is, so control flow doesn't change. I only touch call sites and imports. Other files beyond these probably use the helper too, so I need a project-wide search to make sure nothing still references `app.util2.ToastUtils2` before it could be removed. A test should check that each empty-field case still shows a toast and stops the submit.